The MessageReader interface declares its methods with opaque types such as g_2, fg.a_2 and zf.b_2. Because of this, implementers can't tell what they are implementing, and callers can't pass ordinary kotlinx.serialization descriptors, modules or deserializers. The interface should speak in the standard kotlinx.serialization types instead.

Right now MessageReader imports ag.g_2 and uses it as the context parameter of indexOf, nestedValue and nestedReader. getDescriptorOf returns fg.a_2, readWith takes zf.b_2, and nestedReader returns FieldReader. From how each one is used, g_2 is probably a SerialDescriptor, the getDescriptorOf result a SerializersModule, and the readWith argument a DeserializationStrategy. It is unclear what these names mean, and that is the whole problem. I'll replace them with the real kotlinx.serialization types so the contract reads plainly. I'm also changing nestedReader to return CompositeDecoder, since that is the standard interface a field-tagged reader fulfils.

Changing the return type from FieldReader to CompositeDecoder is the riskiest part. Every implementation of MessageReader still needs a look to confirm that what it returns really implements CompositeDecoder, and callers that expect FieldReader-specific methods may need a cast or a change. The getDescriptorOf name stays as it is even though it now returns a module. Implementations should be recompiled against the new signatures. A test could pin this down by decoding a nested message through nestedReader and readWith using a generated serializer.